In the consume record screen, loading further pages of spending history does not build a continuous list. Rows from earlier pages should stay visible when the next page arrives, so users can scroll through their whole history for the selected month.

Right now `getAdapter()` in the `CommonRefreshView` data helper builds a fresh `ConsumeRecordAdapter` on every call. The refresh view probably calls it each time a reply comes back, so a load-more reply lands in a new adapter. That adapter knows nothing of the rows already on screen, and earlier pages are lost or the list gets replaced. I will keep a single adapter in a field and create it lazily on the first call. Later calls, including load-more, then append to the same instance. Creating it eagerly in `onCreate` would also work, but lazy creation keeps it inside the callback the view already uses.

Refresh is the edge case. When the month changes or the user pulls to refresh, the shared adapter has to be cleared and refilled, not appended to. I still need to check that `CommonRefreshView` or `RefreshAdapter` does that on refresh. `noDataView` also needs a look for the empty-month case. A test should load two pages and check that both sets of rows are present. It should then switch month and check that only the new month's rows remain.